Across the app's activities, toast messages are shown with a bare literal 0 as the duration instead of the named Toast duration constant. Starting with the cooperation screen (form validation, phone-number check, network failures, submit results, image-read failures), every such call should say explicitly that it means a short toast. Lint flags these literals. A reader also has to remember that 0 means "short", which a comment elsewhere even spells out. The user-visible behaviour must not change: every message still appears as a short toast with the same text.

In CooperationActivity every Toast.makeText call passes the integer 0 as its third argument. That covers the "请输入完整信息..." prompt in the click handler, the "请正确输入您联系电话" warning when the phone string is not 11 characters, the network error in onFailure, the "4001"/"4002" success and failure messages and the JSONException fallback in the success handler, the failure message in handleFailureMessage, and the two "图片读取失败" messages in the image-loading paths. The calls work, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides what it means.

The problem is readability and tooling, not behaviour. Toast.makeText takes a duration that Android marks as one of its own constants, so a raw int triggers a lint warning. In MainPageActivity the code carries a comment saying "0 is Toast.LENGTH_SHORT", which shows that readers need the hint. The same pattern shows up in DialogActivity and GoodsInfoActivity, so I'll fix it consistently across those files as part of the same sweep.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I could add a small helper that wraps makeText with a fixed short duration. That would touch more code and add an abstraction nobody asked for. Switching some calls to LENGTH_LONG would change what users see, and that is not the goal. Since LENGTH_SHORT equals 0, the compiled behaviour is the same: same text, same context (this or CooperationActivity.this), same duration. The surrounding control flow also stays as it is: the break after the validation toast, hideDialogForLoading in the finally block, and the early return after the image failure.

The edge cases are mostly about completeness. I need to catch calls where the 0 sits on a continuation line, as in DialogActivity, where the "取消抢购成功" toast wraps its arguments across lines. I also need to check that no remaining makeText call anywhere in the project still passes a literal. In MainPageActivity the comment about 0 becomes redundant once the constant is used; I'll leave it alone for now and look at it separately.

Testing is light because nothing functional moves. A build with lint should no longer report the wrong-constant warning for these calls. A grep for makeText calls ending in a literal 0 should come back empty. A quick manual run of the cooperation form should still show the short toasts: submit with empty fields, enter a phone number that is not 11 characters, and trigger a network failure.